Looking up the accounts tied to my ID (My Settings → account management) dead-ends today. After the name and ID number are entered and the lookup succeeds, the face screen only shows "活体检测失败，请重试" and closes, so nobody ever reaches the list of phone numbers found. The face step should instead let the person pick a photo of their face. That photo should go to the backend under their login token, and the flow should then open the result screen listing every phone number the lookup returned. The feature is unusable until the whole path works end to end.

Right now the `j9_lookUpAccountsOnMyId` test follows the flow from settings through `AccountSelectHomeActivity` and the name/ID input screen. It checks that the lookup carries the `tok` Authorization header and the encoded name and idcode form. Then it stops at `FaceLivenessExpActivity`, which immediately toasts the failure message and finishes. `AccountSelectResultActivity` is covered only by a separate test, `j9_resultListsThePhonesFound`. That test builds the intent by hand with a JSON `bundle` extra, and its comment admits the screen is built but never routed. So nothing proves that the lookup's answer actually reaches the list.

The cause is that the face screen has no working step. It never asks for anything and never moves on. What's wanted is for it to launch a picker for a result. On `RESULT_OK` with an image Uri, it should read the picture, encode it, and post it with the token. When that call completes, it should finish and start the result screen, carrying the accounts from the lookup. Probably that means passing the lookup JSON through the face screen in the same `bundle` extra the result screen already reads, but I still need to confirm how the input screen hands it over.

I'd rather fold the two tests into one than keep building the result intent by hand. The hand-built version is exactly what let the broken routing go unnoticed. The lookup stub will now return two phones, 13800000001 and 13800000002, so the list assertions that follow check data that really flowed through the face step and not a fixture. The import changes follow from that: `Bitmap`, `Uri`, `File` and `FileOutputStream` come in to produce a real image file.

For the test, I'll write a small 40×20 ARGB_8888 bitmap as a PNG into the app cache dir. I'll feed it back through `receiveResult` on whatever activity the face screen started, using `Uri.fromFile`. The upload is asynchronous, so I'll wait with `Backend.await(face::isFinishing)` before making assertions. The test should pin down four things: the `upload-face-img` request carries `tok`, its form starts with `img_base64=`, the next activity is `AccountSelectResultActivity`, and the recycler view lists the phones found.

Edge cases need thought in the activity even if this test doesn't cover them. The person may back out of the picker, the chosen file may not decode, or the upload may fail. In each case the screen shouldn't silently forward to the result list. I haven't decided the exact message, so a retry toast or finishing is still open. Since the picker is reached via `getNextStartedActivity`, the face screen should start exactly one activity on creation. I also need to check that the upload path is registered with the test backend stub.